When someone installs the app and their first launch comes from a shared link, the ad splash goes straight to the main panel after its usual delay. Nothing has fetched the config or the user's remaining missions yet, so the home the panel builds has none of the data it reads. A link-opened first launch should load that data before it leaves the splash, and a new user should then reach the 18+ gate just as they would after a normal launch. Existing users opening links should see no change.

Right now `ADSplashActivity` shows its pager and always posts `openMain` after `SPLASH_MILLIS`. That timing assumes `SplashActivity` has already run, because that is where the config and missions get fetched and the config is kept in prefs. A share link opened before the app's first launch never goes through that splash. So the main panel opens with a null config in `UserSession`. I'll have the ad splash check `UserSession.getInstance().getConfig()`. If it is present, it keeps the current delayed open. If it is null, it registers on EventBus, builds `TaskUserMissionRemain` (passing the uid only when logged in, otherwise 0) and `TaskGetConfig` with the device id and Firebase token, and posts `openMain` only once `ResultGetConfig` arrives. I prefer this to redirecting through `SplashActivity`, which would lose the link target and the ad page. Duplicating the fetch here keeps the link flow intact.

The edge case is leaving early. `onDestroy` already removes the `openMain` callback so that pressing back opens nothing. It now also has to unregister from EventBus if still registered, so a late config result can't reach a destroyed activity. The result handler unregisters itself before posting.

The test class currently launches the app once in an `@Before`, so every test runs as a returning user and can't cover this. I'll turn `launchedBefore` into a plain private helper. The back-press test and the push test call it explicitly. The share-link test starts from a fresh state instead. Opening the `vid=102` link without a comic id should still give a `FirstLevelFragment` home. After idling until the config pref is saved, the next started activity should be `CPISplashActivity`, the gate for a new user. The comic-intro and reader cases then run afterwards, as before. That pins down both parts: the config does load through the ad splash, and the new-user flow continues from it.